In the SDK adapter that reads pay codes from the configuration JSON, the local variable for the "payCodes" object is named `payCodesE`, and nobody can say what the trailing "E" means. It should read like the same parsing code in the sibling adapters, which are being tidied at the same time. Behavior must not change.

Right now the pay-code parsing builds a JSONObject from `Nto1SdkConfig.args_json` and pulls the "payCodes" object into `payCodesE`. It walks its keys with an iterator and fetches each key's JSONArray. Each entry becomes "code" or "code:kw". What the suffix on `payCodesE` is meant to signal is unclear, and nothing here depends on it. I'm renaming the variable to `payCodes` so it matches the JSON key it holds and the name the other adapters now use. That makes the parallel loops easier to compare.

This is a pure rename within one method. Only the declaration and its two uses, `keys()` and `getJSONArray(key)`, change. There is no field or parameter of that name to collide with, so the rename is enough. Parsing, exception handling and the resulting codes stay the same. A test that feeds a payCodes object with and without "kw" and checks the produced strings would show the behavior is unchanged.